After sending a comment on the video screen, the comment list reloads at whatever page offset it last scrolled to, not from the start. The user's new comment is on the first page, so they may not see it. After a send, the list should reload from the first page.

getCommentData posts the paging offset num along with vid. num is 0 for the first page and grows by 20 each time the user scrolls to the end. After a successful send, the onSuccess handler calls ParseVre.parseVre, toggles the keyboard with openIm, clears fm_comment_editText and calls getCommentData. num is never reset there, so a user who has scrolled a few pages gets that later page back. The fresh comment, which sits on the first page, never shows up.

The narrowest fix is to set num to 0 just before that reload call. I would not reset it inside getCommentData itself, because the scroll-to-end paging also calls it and needs the growing offset. I still need to check how the adapter handles a reload at offset 0. If it appends rather than replaces when num is 0, the old rows would stay and show twice. I also need to update the two comments that describe the reload offset. A test should scroll past the first page, send a comment, and check that the request carries n=0 and that the new comment appears at the top.